Several screens in the app cannot be reached from its menus. The Tools tab has no working entries for the weight-estimate chart, for clearing recorded items, or for QQ sign-in. Users can only get to those screens if something else launches them directly. The Tools tab should let a user tap into each of the three. The "more" button on the nutrition tab should likewise open the health tips screen. Without these links, working features stay hidden from users. Tests should also be able to reach each screen the way a user does, by tapping through.

Today Tools, an Activity implementing OnClickListener, looks up a fixed set of TextViews: weight, body, contains, plan, foods, fit and advice. It registers itself as the click listener on them, and onClick branches on the view id to start the matching activity. The layout probably already has views with the ids weightname, clear and user_info_btn. Nothing in Tools binds them, so tapping them does nothing. WeightRecordPicture, DeleteItems and LoginIn therefore have no route from this tab.

The fix follows the pattern the class already uses. I declare three more TextView fields and find them by id in onCreate. I register `this` as their listener. Then I add three branches to the existing if/else chain in onClick, each building an Intent with setClass and calling startActivity. A per-view anonymous listener or a lookup table would be tidier, but it would break with how every other entry here is written, so I keep to the chain. The new branches go after the advice branch and before the skip4 branch, so existing branches stay untouched. LoginIn lives under Net.qqlogin and DeleteItems under plan, so both need imports, along with WeightRecordPicture.

One thing needs checking. findViewById must actually return a view for each new id in the Tools layout. Otherwise setOnClickListener would throw in onCreate and the whole tab would break. The nutrition tab's "more" button (btmore) gets the same kind of branch in NoteNutrition, so that it opens HealthTips.

For tests, AppTest gets an open helper. It sets up the source activity, clicks the view with the given id, checks that the expected activity was requested, and builds that activity from the captured intent. Tests that currently build LoginIn, DeleteItems, WeightRecordPicture or HealthTips directly should switch to this helper. The check should be that tapping user_info_btn, clear, weightname or btmore starts exactly the intended class, and that the existing assertions on that screen still hold when it is launched this way.